The saved-lists test class has grown two large end-to-end tests that don't belong with it: one taps bookmarks on the grid row, the detail screen and the list layout, and another runs play history and search-query saving. They are slow (one waits over a second on purpose) and fragile, because they assert exact colour values and exact toast wording. I want this class cut back to its focused saved-list checks, such as the time-ago formatting, so it stays fast and stops failing whenever styling or message text is adjusted.

Right now the test class mixes two kinds of test. The upper part holds narrow checks like the timeAgo assertions ("30sec ago", "11month ago", "1year ago"). Below that are two broad scenario tests. bookmarkTogglesBothWaysOnGridRowDetailAndListRow starts the whole app through AppTestSupport.startApp. It clicks the bookmark view on a grid row, follows into ViewActivity, flips the layout table to type 2 with a raw UPDATE, and starts the app again. Each bookmark tap goes through a static toggle helper that checks the bookmark row count, the ColorDrawable colour and the latest toast text. historyRowRefreshedAndSearchQuerySavedOnce builds PlayActivity twice with a Thread.sleep(1100) between the two runs, drives SearchActivity through a static search helper, and checks the history and search tables plus the empty-keyword toast.

Those two tests are the problem. They reach into MainActivity, ViewActivity, PlayActivity and SearchActivity, so a saved-lists test breaks because of unrelated UI work. They hard-code "#D81B60", "#FFFFFF" and "#80000000", and messages like "Rooftop Heroes Add bookmark!" and "Please enter a search word.". Any cosmetic change to colour or wording turns them red. The deliberate one-second sleep adds wall-clock time to every run, and it ties the result to timestamp resolution, which invites flakiness.

One alternative is to keep them and harden them: inject a clock instead of sleeping, and compare against resource colours instead of literals. That means touching production classes such as PlayActivity's date and dateFormat fields only to please a test, and it still leaves cross-screen scenarios in the wrong class. Removing the two tests and their helpers, toggle and search, is the smaller and clearer step. If that behaviour needs coverage again, it can be written next to the screens it exercises.

Cleanup follows from the removal. Color and ColorDrawable are only used in the bookmark assertions, and Robolectric and ShadowToast only in the removed code, so those imports go to keep the file warning-free. Intent, RuntimeEnvironment, View, Button, ShadowAlertDialog and the other imports stay because they are probably still used by the remaining tests. I still need to confirm that shadowOf, row, query and db have callers left in this class. If one ends up unused, I should drop it too and not leave dead helpers behind.

Other files need checking as well. MainScreenTest.page and AppTestSupport.follow were called from here. They are probably used elsewhere, but if this was their only caller I should decide whether they stay as shared support. Nothing in production code changes. The bookmark and search behaviour stays as it is; only this file's assertions about it go away.

For verification, the file has to compile with the reduced imports, and the remaining tests, including the timeAgo boundary checks and the AlertDialog-based ones, must pass unchanged. The suite should also run noticeably faster without the sleep. The trimmed class should only pin down saved-list behaviour: relative-time formatting and the list and dialog interactions that stay in it.